The order list screen sends its page-size parameter under a misspelled key ("limie"). The server never sees a page size, so it falls back to its own default and paging may not line up with what the app expects. The request should send the page size as "limit", and the orders test should check this so the typo cannot come back unnoticed.

In MyOrderListFragment the request map gets "page", "orderDesc", an optional status, and AppConstants.limitNumber under the key "limie". Any server that reads "limit" ignores it and pages by its own default. The existing OrdersTest seeds enough orders for two pages and waits for 13 items after loadMore, so it passes either way and never looks at the request itself. The fix in the fragment is just renaming the key to "limit".

For the test I want to see what the app actually sends on every getUserOrderList call, without replacing the stub's behaviour. So I register a handler through Host.server.on that records req.str("limit") and then passes the request on to the handler that registration returns. I capture that returned handler in a one-element array because the lambda needs a reference to it. After the second page has loaded, I assert that every recorded value equals "10". The assertion message prints the whole list so a failure shows the actual values. A missing key would record null and fail that check. The assertion probably assumes limitNumber is 10, which is worth confirming. I keep the existing two-page flow so the test still covers paging.